When saving DDNS settings fails because the request to the router cannot complete, the progress dialog closes and nothing else happens. The user gets no sign that the save failed. They should see the error message so they know to retry.

Today the onFailure callback in DdnsSettingsFragment checks that getActivity() is not null, dismisses the progress dialog through AppUtils.dismissProgress(), and then calls t.getLocalizedMessage() without using the result. The failure is silent. The comment says the user stays on the form with the entered values, which is the right behaviour, but nothing tells them why. The fix is to pass that message to a short Toast on the activity, which means importing android.widget.Toast. Other screens in the app are getting the same treatment, so a Toast keeps the feedback consistent instead of bringing in a dialog or inline error view.

The existing getActivity() null check already guards the Toast, so a detached fragment shows nothing. getLocalizedMessage() can return null for some throwables, and then the Toast would be blank. I accept that for now, though a fallback text may be worth a look later. The comment needs updating to say the error is shown. A test should confirm that on failure the dialog is dismissed, the form keeps its values, and a Toast carries the throwable's message.